The error branches in InformacionAvanceRutinaViewModel call Resource.error with a named `error` argument that probably no longer matches the factory's parameter, so the module likely fails to compile. The network, unauthorized and generic errors, with their messages, should keep reaching the activity.

In the failure callback, code -1 maps to NETWORK_ERROR, -2 to UNAUTHORIZED, and anything else to ERROR. The message is attached only when it is not empty, so the activity falls back to its generic snackbar. Each branch calls Resource.error<Nothing>(error = ...). Other call sites across the project use different names for the same parameter, such as errorType and resourceError. That makes me think the factory's second parameter has probably been renamed, which would leave the `error =` label unresolved here.

I could switch the label to the current name, but positional arguments (null data, then the ResourceError, then the optional message) don't depend on the label at all. One sibling view model already uses that form. I also drop the explicit <Nothing> so that T is probably inferred from the liveData's element type. I still need to check that Resource.error's parameter order is data, error type, message. The branch logic, including the empty-message fallback, stays the same. A test should confirm that each code emits the right ResourceError and that a message is present only when msg is non-empty.